The ad loader still reads its gating counters and flags from the old app-state preferences object and its old key names. The other loaders (the refresh task, the header content loader and the step runner) read the shared profile settings. So the loader can check its limits against values that the rest of the app no longer writes or reads. Its size, daily-count and enabled checks can then disagree with theirs. I want this loader to read the same settings store and the same keys and style limits as its siblings, so every loader enforces one set of limits.

Today `AdLoader` takes `AppState.prefs`, an `AppPrefs`, in two places: the early guard after `isDestroyed` and `retryLoad`. `retryLoad` reads `loadedCountKey` and `retryCountKey` into `loadedCount` and `retryCount`. It stops if `loadedCount` reaches `_range.maxValue` or `retryCount` reaches `_range.retries`, with `_range` taken from `DefaultStyles.errorStyle`. It then checks `sizeKey` against `DefaultStyles.maxSize` and `dailyLoadsKey` against `DefaultStyles.maxDailyLoads`. Finally it looks at `errorStyle.timeout`: mode 1 returns, and mode 2 needs `enabledKey` to be true. `RefreshTask`, `ContentLoader` and `StepRunner` are moving onto `ProfileViewModel.settings`, typed `AppPreferences`. That leaves this class as the one still on the old store.

The fix is to point both places at `ProfileViewModel.settings` and use that store's key names. The shared checks need the same keys the siblings use: size becomes `prefKey3`, the counter compared next becomes `prefKey4`, and the mode-2 flag becomes `prefKey2`. The loader's own counters become `prefKey13` and `prefKey14`. The first range bound becomes `_range.start`, matching how the refresh and header paths now read their style's first limit. The `prefKey4` check compares against `DefaultStyles.minSize`, just as `RefreshTask` and `StepRunner` do. That name is unclear as a ceiling, so I still need to confirm it is the intended limit.

I could keep a small adapter over `AppState.prefs` instead. But that leaves two stores whose keys can drift apart again. Reading the one store everyone else reads is simpler. The `getValue` defaults stay 0 and `Boolean.FALSE`, and every read still goes through `Trace2.requireValue` before the cast. An unset key therefore still reads as zero or false, and a missing flag in mode 2 keeps the loader quiet. The `_value == 1` early return stays as it is. Other callers of `AppState.prefs` or of the old key names probably exist and need a look, and `StepRunner` now imports `ads.AdLoader`.

A test should fill `ProfileViewModel.settings` and call `retryLoad`. It should check that `loadedCount` and `retryCount` come from `prefKey13` and `prefKey14`. It should check that loading stops when `loadedCount` reaches `errorStyle.start`, when `retryCount` reaches `errorStyle.retries`, when `prefKey3` reaches `maxSize`, and when `prefKey4` reaches `minSize`. It should also check that timeout mode 1 never loads and that mode 2 loads only when `prefKey2` is true.